The settings screen no longer builds against the code around it. It still calls the old names for its loading indicator, its confirm popup, its version-check callback, its device-note view, the stored pressure-unit flag, and its click listener's constructor. Those collaborators now expose different names and signatures. Please bring the settings screen back in line with them so the project compiles again. Behaviour must not change: logout confirmation, version checking, the device list, the unit toggle and the click handling should all work exactly as before.

The settings fragment is the last holdout against a set of renamed collaborators. It keeps a `LoadingManager` in a field named `loadingManager`, built in `onCreateView` with the activity and `handler`. It configures its `AddMemberPopup` logout dialog through `attach` and `setMessage`. It passes a `SettingUpdateCallback` into `CheckUpdateThread` and fills the `OverlayViewDevice` with `setNotes`. It reads the unit preference with `UserStore.isKpa` and builds `SettingClickListener` with an extra `(byte) 0` argument. None of these match what the surrounding code now offers, so the fragment is simply broken at compile time. Nothing here is a logic fault.

I'll move each call to its current counterpart. The loading helper becomes `DataManager2`, constructed the same way, and `checkVersion` keeps calling `bindView(noteView)` before handing the thread to `TaskExecutor`. `AddMemberLayout` now drives the same popup through `setCallback` and `setInfo`, so the logout dialog should follow that pattern. The update callback becomes `VersionHandler`, the note view takes `setDevices`, and the unit check becomes `isKpaUnit`. `SettingClickListener` is now built from the fragment alone.

I'm deliberately keeping the field name `loadingManager` even though its type changes. `SettingClickListener` reaches into `fragment.loadingManager` and now calls `bindView(v)` on it for the clear-cache row. Renaming the field would ripple into that class for no gain. The same listener also calls `showLogoutDialog`, `toggleQqLogin` and `syncDataAt` on the fragment, so I need to confirm those method names exist here with package-level or wider access. `showLogoutDialog` visibly does, but the other two still need a look. The add-note row now goes straight to `AppHelper.startInputDeviceId` from the listener, so any fragment-side helper for that path is probably dead afterwards.

The edge cases are about preserving behaviour. The unit toggle is inverted on purpose: it is unchecked when the stored unit is kPa and checked otherwise. That must still hold after the switch to `isKpaUnit`, assuming it answers the same question `isKpa` did, which I should verify. `refreshDeviceNotes` still hides the add-note row once `deviceNotes` is non-null and holds three or more entries, and only the setter name on the view changes. The logout dialog is still created lazily once, so the callback and text are set only on first use.

A test should cover four things. Opening the settings screen wires the click listener to all rows. The logout dialog shows the `pw_logout_info` text and routes confirmation to the logout listener. Starting a version check binds the loading indicator to the note view before the task runs. The unit switch's initial state matches the stored unit. A compile of the whole module is the first gate, because the other touched files depend on the same renamed APIs.